The exam screen never asks the last question. Once the learner reaches the final question number, the result dialog opens in its place, so an exam with three questions asks only two. Every question in the exam should be asked, with the progress counter showing each one, and the result should appear only after the last answer. Today scores are based on an incomplete exam.

Today totalquestion is the exam node's child count minus one, so it is the number of questions, and the keys run "1" to totalquestion. attended starts at 1. UpdateQuestion sets totalq to "attended/totalquestion" and then opens resultpop when attended equals totalquestion. That happens on arrival at the last question, before it is shown, so the last question is always skipped. The fix is to treat attended as the next question to ask. The result should open only once attended is greater than totalquestion. The counter text moves into the else branch, so it updates only when a real question loads and never reads something like "4/3" behind the dialog.

Edge cases: an empty node gives totalquestion of -1, and attended of 1 is greater, so the result opens at once, which it did not before. Since the listener stays attached, a later data change reruns the check with the current attended. I also rewrite the comment on the count so it matches the new behaviour. A test should pin down that with three questions, questions 1, 2 and 3 are each shown with the counter reading 1/3, 2/3 and 3/3. It should also check that the result opens only after the third answer. The code that increments attended probably needs a look to confirm it still runs after each answer.